The login screen's response handling is hard to read. The parsed "data" object from the server reply is held in a variable called `object1`, and the error callback's parameters are named `i` and `s`. This matches a habit found across the activities that parse JSON lists. Rename these to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same, including which keys are read and what gets stored.

In LoginActivity, `saveInfo` pulls the "data" object out of the server reply into `object1`. It then reads token, id, phone, userSig, headPortrait and name from it. Token, id, phone and userSig go into SharedPreferences, committed synchronously. The name and avatar go into contact row 1 through `dbAdapter.updateContact`. The name `object1` says nothing about what it holds, and it invites confusion with `object`. The `onError(int i, String s)` override of TIMCallBack also hides that its arguments are an error code and a description. The body only sends message 1 to the handler and ignores both arguments.

I'll rename `object1` to `data`, matching the key it comes from, and the callback parameters to `code` and `desc`. Parameter names on an interface method don't affect overriding, so nothing outside this class changes. I'm deliberately not touching logic: the double `getString("headPortrait")` call, the `"null"`-string check and the use of `commit()` all stay as they are. Folding in behavioural cleanups would make a rename harder to review.

The same `object1` pattern appears in other activities that loop over a JSON array. RedRecordsActivity, ExchangeRecordsActivity, InterestActivity, IncomeShowActivity, WmShopActivity and RedSettingActivity all do this. There, each element is better named `item`, so I'll rename those together for consistency. Any remaining occurrences in other files still need a look. There is no behaviour to test; compiling and a quick login, checking that the prefs and contact row 1 are populated as before, is enough.